In the half-volume check listener, the option radios and their detail labels are bound using bare numeric resource ids. Nobody can tell which views are meant, and the ids break silently when resources are regenerated. It should refer to the named view ids instead, and behaviour should stay the same.

When the half option is checked, HalfCheckListener sets recordEditAlert.maxVolume to 0.5f. It then calls bindOptionRadios with eight raw integers and sets selectedOption to 2 after the rebind. The integers are generated R.id values, and they only hold for one particular build of the resource table. Adding or removing a resource can shift them, so the radios would end up pointing at the wrong views or at nothing, with no compile error. The same cleanup is underway in other listeners, which now use R.color, R.drawable and R.string names.

I'll import com.torbedor.waterhelper.R and pass R.id.fractionButton2, text_level2, fractionButton1, text_level1, fractionButton3, text_level3, fractionButton4 and text_level4. They go in the same pairwise order as before, each radio followed by its label. The order matters because bindOptionRadios probably pairs the arguments by position. I still need to check against the layout that each number maps to the name I'm giving it. A test should check that after the half option is checked, option 2's radio is selected and maxVolume is 0.5.